The Javadoc for similarObject in MBCORBAConfigurableServiceCompare is incomplete. It says only a missing value makes a pair not similar, but two values that differ do too. Brokers are judged by MBBrokerCompare. Readers need a comment that describes the real rule.

The method comment says similarObject checks type, then broker, then name, and stops at the first attribute that marks the pair not similar. It names only one reason: a value missing on either side. Someone reading it could think two present but different types or names still count as similar. The broker case is also not plain equality. It is decided by whether MBBrokerCompare finds the two brokers similar, and the comment should say so. I still need to check the method body to confirm it treats type, broker and name this way before I write it down.

This is a documentation-only fix, so I leave the logic alone. The parts of the comment that are already right stay as they are: the check order, stopping at the first mismatch, and exceptions that are logged, leave the flag unchanged and move on to the next attribute. No other file needs to change. If tests exist, they should confirm three things: differing types return false, differing names return false, and brokers that MBBrokerCompare finds not similar return false. That keeps the comment in step with the behaviour.